The VIP API interface returns an opaque ApiCall type from an unclear package named c. Callers have to chain unreadable methods like a(...) and d_2.a(...) to combine requests. The VIP endpoints (charge configs, user info, free order, list) should expose standard RxJava Observables, so that callers can compose and zip them with ordinary, readable operators.

Right now IVipApis declares chargeConfigs, vipGet, vipOrderFree and vipList as Retrofit POST methods returning ApiCall<BaseBean<...>>. ApiCall comes from a package simply named c, and it is unclear what it is. The impl layer, LiveVipDetailApisImpl, works against types like d_2 and h, chaining .a(RxUtil.handleResult()) and calling d_2.a(...) to zip three results. None of that reads as RxJava, even though RxUtil.handleResult is meant as a transformer.

I'm switching these return types to rx.Observable so Retrofit's Rx adapter produces them directly. Callers can then use compose and Observable.zip with a Func3. I'd rather do this than wrap ApiCall in an adapter, because the sibling interfaces (ITopicMemberApis, IPushApis, IVipCenterApis) are moving the same way, and the impl must change in step. The endpoint paths and BaseParams bodies stay unchanged. Every other caller of these methods still needs a look. A test should check that tryInitData still zips all three responses into one VipDetailModel. It should also check that tryBuyFreeVip still passes handleResult errors through.